In the live show room, the room state never names its owner, so the user-options panel and the expandable user list cannot tell who the host is. After joining, the server's room state replaces the host user we already hold, which loses the host's details, and it can drop the room's balance. After a room refresh, the shared show manager keeps the old state. Closing the red-packet popup also does not reliably reset the gift picker to gold.

The host should stay the room's owner through the first open, the join and every refresh. The balance and the room id should survive. The gift choice should reset each time the popup closes.

When the activity opens with a ShowRoomState, it takes host.gift as hostInfo. That field holds the host user, though its name is unclear. The activity never copies hostInfo into the state's user or owner fields, and UserOptFragment and ExpandableUserAdapter read those two fields. So from the start they see no owner. On the join event, the code puts hostInfo into state.gift only when the server sent none. When the server does send one, its object replaces our host user. Nothing fills user or owner, and a missing balance stays missing. The refresh handler does keep gift, avatar and nick, but it also leaves user and owner unset. It never rebinds ShowRoomManager, so the manager probably goes on holding the state from the join.

My fix makes hostInfo the single host object. I set roomInfo.user and roomInfo.owner to it when the activity opens. On join, I always put hostInfo into gift, user and owner. I only copy the server's roomId into it, and only when the server's gift is present and its roomId is not empty. I fall back to the previous roomInfo.balance when the new state has none. On refresh I fill the same three fields, and I call bindShow again, but only if the manager already has a current show. That way a refresh that arrives before the join does not bind a room we never entered. Writing the fields in one place in the activity seems simpler than teaching each reader to fall back to gift.

onPopupDismissed is package-private now. I make it a public @Override that calls super and then resetGiftState, so the base activity's dismiss callback reaches it. The base class probably needs that method added, and I still need to check that. In onHongbaoClick, findViewById gets an explicit View cast so showAtLocation resolves cleanly.

Tests should cover these cases:
- A join whose state has a null gift keeps hostInfo as gift, user and owner, and the host's roomId is not changed.
- A join whose gift carries a roomId keeps hostInfo but takes the server's room id.
- A join with a null balance inherits the earlier balance.
- A refresh rebinds the manager only when a show is current.
- Dismissing the popup resets the gift selection.